Several inventory report windows, including the price list, closing stock, MRP value of stock and items-by-vendor screens, each build the same frame chrome by hand: a teal backing panel, a "[x]" close label, a large title, a separator, and private helpers for labels, buttons and grid constraints. Copies of this code drift, and every style tweak has to be repeated in each window. The price list window should share that common frame and the shared button style with the other report windows. Its layout, columns, sizes, key hints and behaviour should stay the same.

Right now `Price_List` extends `JInternalFrame`, and `initComponents` does all the framing itself. It calls `setClosable(true)` and builds a `P_Back` panel with a teal background and a 1150×620 preferred size. Inside that sits a `P_Main` holding a clickable `L_Close` label that calls `doDefaultCloseAction()`, an `L_Title` "PRICE LIST" in 24pt Tahoma, and a `JSeparator` in grid rows 0 to 2. At the end it wraps `P_Main` into `P_Back` with 15px insets. It also keeps private `label`, `button` and `at` helpers, and it builds the table inline as a non-editable `DefaultTableModel` with 14pt Tahoma and a row height of 24. The sibling windows (closing stock, MRP values, items by vendor) repeat this nearly line for line, with only the title and size changing.

Since the other windows are moving onto the shared `FormFrame` base, I'll make `Price_List` extend it too. I'll replace the chrome block with `initFrame("PRICE LIST", new Dimension(1150, 620))`, which hands back the inner panel to fill. The rest of the body still places `P_Top` at row 3, the table at row 4 and the bottom bar after that. So `initFrame` probably has to occupy rows 0 to 2 with the close control, title and separator, as the old code did. I need to confirm that before relying on it. The `label(...)` and `at(...)` calls stay as they are. With the private copies gone, they must resolve to the inherited versions, so I should check that those versions match the old ones: 14pt Tahoma, grey opaque background, horizontal fill, ipad 6 and 1px insets. If they don't, the filter bar will shift slightly.

For buttons I'll use the shared `styles.Button` with an explicit width of 90. That matches the old hand-rolled preferred width and keeps "By Category" and "Cost Card" from resizing. The closing stock screen uses the no-width constructor instead. Here I'd rather keep the fixed 90 the old helper applied. The fields remain typed `JButton`, so `Button` presumably subclasses it, and that `JButton` import stays. The table becomes `table(...)` with the same thirteen column names. That is only a faithful swap if the base helper keeps cells non-editable, uses 14pt Tahoma and a row height of 24. I'll verify that, because `hack` and `TableStyle` probably depend on the model being a `DefaultTableModel`.

One small knock-on effect: the local `GridBagConstraints c` was first declared inside the chrome block. Once that block is gone, the first use at the `P_Top` placement has to become the declaration. The unused imports also go: `Color`, `Cursor`, the mouse event classes, `BorderFactory`, `JInternalFrame`, `JSeparator` and `DefaultTableModel`. `Dimension`, `Font`, `Insets` and `GridBagLayout` are still needed. I'll drop the `L_Close` and `L_Title` fields. Whether anything else reads them, for example `Price__List` or key-action wiring, still needs a look.

Behaviour to protect: the frame must stay closable through both the title-bar control and the in-form close. The F3/F5/Enter/S/Ctrl+Enter hints and their handlers must keep working. `pack()` must still give roughly the 1150×620 size. The action listeners wrapped in `fit(...)` are untouched, and so are the combo prototypes.

For testing, I'd construct the frame on the EDT and check a few things. It should be an instance of the shared base, be closable, and show the title "PRICE LIST". The table should have exactly the thirteen columns in order, reject edits, and use a row height of 24. Each of the six buttons should report a preferred width of 90. Closing through the in-form control should dispose or close the frame as before. A quick visual check against the closing stock and MRP windows should confirm the frames now look identical.